Attaching Fullview more than once, for example on each native activity creation, registers another activity lifecycle tracker every time, so lifecycle events get handled repeatedly. Separately, a register call made before any fragment exists is marked as done and silently lost. Lifecycle tracking should happen once per instance, and an early register should stay retryable.

Right now `attach` calls `application.registerActivityLifecycleCallbacks` with a new `ActivityLifecycleTracker` on every call. Nothing guards it: the existing `registered` flag only concerns the register flow. The lifecycle path calls `attach(activity.application, HostType.NATIVE)` whenever the host is not Flutter, so each such activity adds another tracker, and events fan out multiple times. I'll add a separate `tracking` boolean, check it at the top of `attach`, and set it before registering. Reusing `registered` would mix two unrelated states, so it gets its own flag. The comment in the lifecycle code also needs to say that the tracker is now registered once.

The second problem is that `registered = true` runs even when `fullviewFragment` is null, so a register call made before attach is dropped. Setting it to `fullviewFragment != null` keeps it retryable. How the code later consumes `registered` still needs a look. Tests should check that repeated attach registers exactly one tracker, and that a register before attach leaves `registered` false while one after attach sets it true.